The wallet screen's transaction journal misbehaves when something goes wrong. If loading a later page fails, whether from an error response or a network error, paging gets stuck or skips entries. If a withdrawal request is rejected, the user sees no explanation. After WeChat binding succeeds, the journal is reloaded on top of the old entries and they pile up. All three cases should leave the journal correct and tell the user what happened.

Today, a journal request that comes back with a non-success result only shows `resultMsg`, and `onError` only shows a generic retry toast. `pageOffset` was probably already advanced by `loadNextPage`, so the failed page is never asked for again, and the load-more footer is never told the load failed. I'll add one failure handler for both paths. When `pageOffset > 0`, it steps the offset back by `pageSize` and calls `loadMoreFail()` so the user can retry. On the first page (offset 0) I leave the offset alone, because load-more isn't wired up yet. I'm assuming `loadNextPage` adds exactly `pageSize`, and that needs confirming.

The withdraw callback only handles success. I'll add an else branch that shows `walletWithdrawBean.resultMsg`. The WeChat bind success path calls `loadData()` without resetting paging, unlike the withdraw success path, so stale entries stay in the list. I'll reset `pageOffset`, clear `journalItems`, and notify the adapter first. Tests should check that a failed second page restores the offset and re-requests the same page, and that rebinding shows no duplicate rows.